The tool configuration files for the editor panels (adjust, AI beauty, skin, sculpt) each name the same ideas differently. The icon, name, tool identifier, tool type and render config all go by different parameter names from panel to panel, and some panels expose their tool collections as lists while others use arrays. Anyone adding or reading a tool has to relearn each panel's vocabulary, and shared code cannot treat the panels alike. I want one naming scheme and one collection type across all tool panels, with every tool's values, order and defaults left exactly as they are.

Right now the adjust panel builds each `AdjustToolConfig` with `iconResId`, `nameResId`, `toolTypes` (the `EditorToolTypes` value), `toolType` (the `AdjustToolType`), `toolConfig` and, for two tools, `iconAdjustedResId`. `adjustToolsResources` is a lazy `listOf` over sixteen top-level vals. The sculpt panel uses `drawableId`, `tooltipResId`, `renderConfig` and `toolType`, with `_name` and `_tools` for its groups, and it exposes an `Array<ToolGroupConfig<...>>`. AI beauty and skin each have their own spellings again, such as `titleRes`, `icons`, `skinRenderConfig` and `tools`. Same concepts, four dialects.

I'm settling on one vocabulary everywhere. `iconRes` is the drawable, `nameRes` is the label string, `toolId` is the `EditorToolTypes` entry, `type` is the panel-specific enum and `renderConfig` is the renderer's config. For adjust, the secondary icon becomes `selectedIconRes`, and `ToolGroupConfig` takes `nameRes` and `configs`. The awkward pair `toolTypes` and `toolType` is the main motivation. It is easy to swap them, and `toolId` against `type` reads unambiguously. `Fade`'s parameter becomes `opacity`, because that is what the fade value means. Its value stays 100 and the comment above it changes to match. I could have left the call sites alone with deprecated aliases, but these are named-argument constructors, so a clean rename across all panels at once is simpler than carrying two spellings.

For the collection type I'm standardising on arrays, because sculpt and skin already use `arrayOf`. `adjustToolsResources` and the three AI beauty resources switch from `listOf` to `arrayOf`. Each stays behind `by lazy`, with the same lazy mode as before. The comment's reasoning still holds: an eager collection here would capture the configs declared below it while they are still null during top-level initialisation. Arrays are mutable and use identity equality, so I need to check every consumer of these resources. Anything that takes a `List`, compares them with `==`, or relies on list-only extensions has to be adjusted. Most indexing, `size` and iteration code should carry over unchanged.

I'm also narrowing visibility where an entry is only needed inside its own file. `brightness` becomes private, as does `originalGroup` in the AI beauty file. Both are still reachable through their resource collections. Before doing that I need to search for direct references elsewhere, and any I find should go through the collection or a lookup by `toolId`.

Beyond these files, the config classes themselves have to rename their constructor parameters and properties. That covers `AdjustToolConfig`, `AiBeautyToolConfig`, `SkinToolConfig`, `SculptToolConfig`, `ToolGroupConfig` and `AdjustRenderConfig.Fade`. Every reader of the old property names in adapters, view models and renderers also has to follow. The KDoc comments that mention `toolType`, `iconAdjustedResId` and `initialValue` should use the new names, so they still describe which entry is special.

A test should pin down that nothing but names moved. `adjustToolsResources` should still have the same entries in the same order, starting with `aiAuto` then `exposure` and `brightness`, and none of them null after lazy initialisation. `aiAuto` alone should have `type` `AUTO`, and only saturation and vibrance should have a `selectedIconRes`. Fade's render config should carry 100 while the other adjust configs keep their defaults. For AI beauty, the general, male and female collections should share the same `originalGroup` instance as their first element.